The splash screen's startup routines name their local variables with leftover prefixes that no longer fit: `sStore` and `sChecker` look like statics, and `mController` and `mProcessor` look like member fields. Each is a plain local that lives only inside one method. A reader who follows these hints can easily misread how long these objects live and who owns them. The wanted outcome is that these methods read honestly, with ordinary local names and no needless intermediate variable. Behaviour has to stay exactly the same: article sync, installed-app reporting, the update check and notice loading should run as they do now.

In `SplashActivity`, `startArticleSync`, the installed-app reporting method and `loadNotices` each build a helper object and a processor or loader, wire them together and start them. All of this is local. Even so, the names use the `s` (static) and `m` (member) prefixes, which suggests state is being kept on the activity or shared across instances. Nothing is kept. The update-check method also holds the `UpdateDbManager` singleton in a local `manager` only to call `checkUpdate(updateChecker)` once, and that variable adds nothing.

I'll rename these to plain names: `store`, `controller`, `processor`, `checker`. I'll also chain `UpdateDbManager.getInstance(...).checkUpdate(updateChecker)` directly. I'm keeping the structure as it is. The same object is still passed both to the constructor and to the setter (`setArticleStore`, `setStatusChecker`). That duplication looks redundant, but removing it could change behaviour if the setters do more than the constructors do. That needs a separate look, not a rename pass. The `isNetworkAvailable()` guards and the `updateChecker` callbacks stay exactly where they are.

The only thing to watch is that no new local name shadows a field of `SplashActivity` or `BaseActivity`. If a field called `processor` or `store` exists, the rename would quietly change which one a later reference resolves to. I'll check the class and its parent for clashes. The same cleanup is going on in the download callback, where `arg0`/`arg1` become `error`/`msg`/`responseInfo`, so I'll keep the naming style consistent across both. There is no behaviour to pin down with a new test. It's enough to compile and confirm that a splash launch still starts sync, reporting, the update check and notices as before.